In `AppConfig`, the screen and PC-resolution values are Kotlin properties: the app display size, the landscape screen width and height, the raw screen width and height, whether the device is a pad, the PC width and height, and the PC ratio. Java sees them as static getters and setters, but Kotlin code has to use property syntax, so the two languages use different names for the same values. I want one explicit method-style API that reads the same from both languages: `getAppDisplaySize()`, `isPad()`/`setPad()`, `getPcWidth()`/`setPcWidth()` and so on. Existing Java call sites must keep working without edits.

Right now `AppConfig` is a Kotlin object whose values are exposed as `@JvmStatic` properties. `appDisplaySize`, `horScreenWidth`, `horScreenHeight`, `screenWidth`, `screenHeight` and `pcRatio` are read-only properties with custom getters. `isPad`, `pcWidth` and `pcHeight` are plain mutable `var`s. For Java these already compile to static methods such as `getAppDisplaySize()`, `isPad()`/`setPad()` and `getPcWidth()`/`setPcWidth()`. Kotlin callers, however, write `AppConfig.pcWidth = …` or `AppConfig.isPad`, so the same API is spelled two ways.

I want every value to go through explicit `@JvmStatic` functions with exactly the names Java already sees. The getters become `fun getX()`. The three mutable values become private backing fields with a public getter and setter pair. Because the JVM signatures match what the properties generated before, Java call sites compile unchanged. The other option would be to keep the properties and add `@JvmName` tweaks, but that still leaves Kotlin on property syntax, which is the inconsistency I want gone.

The main edge case is naming. A private property `isPad` next to a public `fun isPad()`, and private `pcWidth` next to `getPcWidth()`, is legal in Kotlin. Private properties in an object get no generated accessors, so there is no JVM signature clash with the explicit functions.

Inside the object, the computed getters now call each other as functions. `getAppDisplaySize()` uses `getHorScreenWidth()`, `getHorScreenHeight()` and `getPcRatio()`. `getHorScreenWidth()` and `getHorScreenHeight()` take the max and min of `getScreenWidth()` and `getScreenHeight()`. `getPcRatio()` keeps reading the private fields directly. The calculation itself stays as it is: both sides of the cached display size are checked for zero, letterboxing applies when `getPcRatio() >= ratio` and pillarboxing otherwise. This task only reshapes the API.

Kotlin callers elsewhere that use property syntax will stop compiling and need switching to the new calls. That probably includes code assigning `pcWidth`/`pcHeight` after a connection and code reading `isPad` or `appDisplaySize`. I need to search the project for these before building.

A test should cover three things:
- Existing Java usages compile untouched.
- After `setPcWidth(1920)` and `setPcHeight(1080)`, `getPcRatio()` returns their quotient.
- `getAppDisplaySize()` picks the width-constrained size when the PC ratio is at least the landscape screen ratio, and the height-constrained size otherwise, matching the 1920x1200 screen and 1920x1080 PC example in the comment.